The list delegate API is hard to read and extend. The BaseUIDelegate methods for matching an item, giving a layout, creating a holder, binding, and returning an operator all have single-letter names (f, e, d, h, c). Anyone writing or reading a delegate, or the adapter that drives them, has to guess which is which. They should have descriptive names throughout.

UIDelegateAdapter currently calls f() on each delegate in getItemViewType and returns the index of the first match. onCreateViewHolder inflates the layout from e() and passes the view to d(). onBindViewHolder calls h() to bind, then asks c() for an IOperator and, if one exists, calls its a() method. Nothing is wrong in the behaviour. The cost is that the contract is unreadable. Comments in TextClickableDelegate already have to explain that h() casts are only valid when the holder came from d() and the item passed f(). I'll rename these to isForItem, getLayoutId, onCreateViewHolder, bindViewHolder and getOperator.

This is a pure rename, so the order of calls and the null check on the operator stay as they are. IOperator.a() and the clickable's b() keep their names. Widening the rename to those probably belongs in separate work. Every BaseUIDelegate subclass has to move at the same time, or its @Override stops compiling: RowDelegate, TextClickableDelegate and its variant, ClickableTextDelegate, TextItemDelegate, and any others still need a look. Javadoc that mentions the old letters needs updating too. A test should check that a mixed list still picks the right view type per item and that the operator is still invoked when a delegate supplies one.